Several Robolectric tests log in by hand the same way: they build LoginActivity, fill in email and password, tap the login button and follow to the next screen. Each test carries its own copy. Logging in should be one shared step in the common test helpers, so every test drives the real login screen identically.

Right now ReportViewTest has a package-private static login(email, password). It builds LoginActivity with Robolectric, sets the loginEmail and loginPassword EditTexts, clicks loginBtn, and returns AppTests.follow(login, 10000). GroupChatTest's @Before does the same steps inline and then casts the result to MainActivity. The two copies could drift. The helper already leans on AppTests.follow, so AppTests is the natural home. I'll add a public static login there that calls follow directly and keeps the same 10000 timeout.

Both callers then change. ReportViewTest drops its local method and its LoginActivity import and calls AppTests.login in all three places. GroupChatTest drops its EditText and LoginActivity imports and casts the result of AppTests.login. AppTests needs imports for EditText and LoginActivity. Only follow's ClassNotFoundException needs declaring, not a blanket Exception. I'll probably check that against follow's signature. No new test is needed; the existing login-driven tests should keep passing unchanged.